The TuplesKt utility object carries its own bundleOf wrapper, which only forwards to the AndroidX core-ktx helper. Two terms-of-use screens depend on it. The redundant wrapper should go, and callers should build fragment arguments directly through the AndroidX function, with the "isFromSettings" flag unchanged.

Today TuplesKt exposes a @JvmStatic bundleOf(vararg pairs) that spreads its arguments into androidx.core.os.bundleOf and returns the Bundle. It adds nothing, and Java callers can already reach the real function through androidx.core.os.BundleKt. The two Java screens, TermsOfUseScreenWithSettings and TermsOfUseScreenWithoutSettings, are the callers I'm moving, so I'll switch them to BundleKt.bundleOf with the same Pair array. After that I can drop the wrapper and the android.os.Bundle import it needed. I'm not keeping it as a deprecated alias. It is a one-line passthrough, and leaving it invites new callers. The other TuplesKt members, getColumnIndex and KtorSimpleLogger, stay as they are.

I still need to check the rest of the project for other TuplesKt.bundleOf callers before deleting it, because any I miss will fail to compile. Behaviour must not change. With settings, the fragment should still get "isFromSettings" = true. Without settings, it should still get false, set explicitly so the key is always present. A test should pin down both argument bundles.